Our Robolectric store tests each repeat the same session boilerplate: bind the content provider service, maybe start the app, maybe sign in, then stop the service and close the library database afterwards. Each copy differs slightly, and some skip the database close. Session setup and cleanup should be declared once per test class and behave the same everywhere, so tests stay isolated and short.

Right now LaunchFlowTest keeps a ServiceController<ContentProviderService> field. The test method itself calls StoreSession.bind() and StoreSession.startApp(). An @After method then calls StoreSession.stop(service) and closes the LibraryDatabase with close2(). Other test classes copy this with variations. Some bind in @Before, some bind inside the test, some also call signIn(), and CouponTest and SignInFlowTest never close the library database. So cleanup depends on each author remembering every step. When setup runs inside the test body, an exception before the field is assigned leaves stop with a null controller.

I'll give StoreSession a JUnit rule factory that takes two flags: start the app and sign in. It binds, optionally starts and signs in, and afterwards stops the service and closes the database inside a finally block, so a failed test still cleans up. I prefer a rule to a shared base class. It fits beside RobolectricTestRunner, and it wraps @Before. SignInFlowTest can keep its own @Before that sets the device uid after the app has started. In LaunchFlowTest the body sets the device uid after startup, the same order as before. Every existing test should pass unchanged, including the deauthorisation assertions here.